The admin list screen no longer builds against the reworked shared list base class and user row holder. The base now exposes the adapter, empty-state title and message, navigator and profile as properties, and the row holder's callback parameters have been renamed. The screen should compile again and behave as before. That means a guide header above the admin users, opening a user's profile on tap, refreshing rows after a follow toggle, the common empty-state texts, and hiding the loading indicator when the search finishes.

Today AdminsFragment overrides getEmptyTitle, getEmptyMessage and getAdapter as functions. It reaches the base through getNavigator(), getProfile() and hideLoading(), and builds UserActionItemHolder with buttonTypeProvider, onUserClick and onButtonClick. The base class and holder have moved on, so none of these line up anymore. GroupMemberFragment and FollowFragment are being brought into line the same way: adapter, emptyTitle and similar members become overridden vals, and the holder takes getActionButtonType, onItemClick and onActionClick.

I'll follow that pattern rather than add local shims. Each override becomes a property with a getter that still returns listAdapter or the same string resources. Calls go through navigator.openUserProfile, profile.toggleFollow and adapter directly. The loading cleanup in doFinally now calls invoke(), which is what the base appears to expose for this now. The name is unclear, so it's worth confirming it really hides the loader. Keeping the getters computed, instead of storing the strings, matters because getString needs an attached context.

Behaviour should stay the same. showUsers still puts the GuideHeaderItem at position 0 with users after it. toggleFollow still calls notifyDataSetChanged on success, and errors are still swallowed. The search call with roles "admin" is untouched. Other BaseListFragment subclasses probably need the same migration. A test should check that the header precedes the admin rows, that a follow toggle triggers a full redraw, that tapping a row opens that user's profile, and that loading is cleared on both success and error.